The post-operation tests leave two gaps. The like test checks that a signed-out tap on the heart asks the user to log in, but it never checks that "collect", reached from the share panel, does the same. It also never checks that the gated action did not quietly record a collect anyway.

The collect-list test is also fragile. It taps whichever delete button the activity finds first, and it searches the list's text while only some rows are laid out. It should delete the intended post's row and check each item by scrolling it on screen.

In the like test, a signed-out user taps btn_like and the test asserts that the next started activity is LoginActivity. Collecting is gated the same way, but nothing covers it. So before the heart tap, I open share_more on the card, tap share_collect in the latest dialog, and expect LoginActivity. After signing in, I keep the id that SignIn.asNewUser returns. I then assert that the backend's collect list for that user does not contain "102". That proves the signed-out taps recorded no collect on the server. Whether asNewUser already returns the id, or needs adjusting, still needs a look.

In the MyCollectActivity test, mine.findViewById(R.id.btn_tag_del) returns the first matching view in the hierarchy. That is whichever row happens to be bound first, not necessarily the book-list post, so the test passes or fails on layout order. The text checks run Backend.texts over the whole list, which only sees rows currently attached. That is why the test currently calls scrollToPosition(2) before looking for the video. I could keep hard-coding positions, but that ties the test to sorting and to the month header.

Instead I add a static helper, row. It walks every adapter position, scrolls to it, reads the texts once so layout settles, takes findViewByPosition, and returns the row whose texts contain the given string. It returns null if no row matches. With it, the delete tap goes to the right row's own btn_tag_del. The "gone" check becomes row(...) == null, and the video check needs no magic index. One edge case is that findViewByPosition can return null if layout hasn't happened yet. The helper treats that as "not this row" and moves on, and Backend.until keeps retrying until the row appears. The test should pin down that deleting one row removes exactly that post from both the backend and the list, while the other items stay reachable.